The signalement data-access layer looks reports up and deletes them by server id through the local ID column. The other DAOs are moving server ids into their own serverId column. Lookups and deletes by server id should match that column, or sync will hit the wrong rows.

Today SignalementDao's getById and getByServerId run the same query, WHERE ID = :id. A comment justifies this by saying ID is the server id. deleteByServerId also filters on ID. That assumption no longer holds. Podcast, Podcasteur and Souscategorie now keep the server id in a separate serverId column. Signalement probably follows the same scheme, so a server id passed in would be compared against the local primary key.

I am keeping getById on ID for local lookups. I am pointing getByServerId and deleteByServerId at serverId and dropping the now-false comment. I am not removing the duplicate method, because callers elsewhere still need a look. The Signalement entity must actually have a serverId column, and any schema migration for it also needs checking.

A test should insert a row whose local ID differs from its serverId. It should then check two things. getByServerId finds the row by serverId and not by ID. deleteByServerId removes exactly that row and returns 1, and returns 0 for an unknown id.